On the appointment proposal form's time step, an end time before the start time shows its validation message only as a note under the proposal list, not on the time step where the user is working. The user sees no reason why they cannot move on. The message should appear directly under the start and end time inputs, and the form should stay on that step.

Right now ProposalDateTimeRangePickerSection renders only the "Von" and "Bis" labels with their TimeInputs and then keeps the interval's times in sync. Nothing in it shows an error. InstantHolderProvider.showError always replaces note with an AppointmentItem.Note, so when an end before the start is rejected the text goes to the proposals list, which is not on screen during the time step. I'll give the composable an error string that defaults to empty, so other callers keep working. It draws a small Text in the error color under the end input, and only when the string is not blank. ContentCrossfade passes appointmentProposalState.error.value into it.

In the provider, showError writes to the TimeItem's error when the current step is the time step, and otherwise falls back to the note. clearError also resets that error to empty. Routing by the current step avoids showing the message in two places. The test sets the hours to 13 and 10, taps "Uhrzeit auswählen", and waits for the end-before-start message on the time step. It then enters a valid range and carries on through the form.